The home presenter has fallen out of step with the API service, the person API, the KP view, ShareManager and ApiRequest. It calls endpoints and view callbacks under names that no longer match, it compares the user-info response code as a number, and several parameter and callback types disagree with their declarations. The module should build again, and each screen should still reach the same server endpoint and the same view callback it is meant to, so that friend lists, likes, shares, points, follows/fans, sign-in data and blocking keep working. Behaviour beyond restoring those call sites should not change.

The presenter calls a set of members that probably no longer exist under those names. On ApiService these are getFriendList, getPointDetail/getMyPointDetail, cancelNoticePraise, memberFollows and memberFans, and on PersonApi it is jifenList. On the view it calls showFriendList and showUserList, and there are local helpers updateLikeState, loadGroupMembers and openGlidePage. It reaches ShareManager through getInstance()/getShareBean()/setShareBean. The neighbouring presenters are being moved to the current ApiService names in the same way, for example addDynamic, publishHelp, getDynamicComment and dynamicZan, so I read this as one rename sweep. It is not a behaviour change. My job is to point each call at the member that now does the same job.

I map them one by one. The friend list goes through searchAddressBook and hands its data to showFriendInfo, the callback the friend-info request already uses with KpFriendBean.data. A successful like reports showLikeState(1) on the view. The follow and fans lists use otherAttention and otherFans and deliver to showRecommendUserList, still passing bean?.msg along. The point detail picks getPublishPoint when type is 0 and getDynamicPoint otherwise, and the integral list uses getIntegralDetail. The notice branch of cancel-praise uses noticeCancelPraise. After a group update the presenter reloads with loadGroupDetail, and the handler's what == 1 branch calls checkGlidePage. I still need to confirm each of these targets exists with a compatible signature, because a mismatch would probably only show up at compile time or at runtime.

Several fixes are about types, not names. The user-info list response code is probably a String on that bean, so the check becomes it.code == "200". An Int literal against a String would not compile, and even under a looser comparison it would never match. The shared requestParams map becomes MutableMap<String, Any?>, which lets nullable values go in; the share request already builds such a map. qianDaoList becomes a MutableList and the sign-in data is copied with toMutableList(). The invitation callback drops the nullable type argument so that it agrees with its non-null onSuccess(result: InvitationBean). In the friend-info callback the parameter is already non-null, so the redundant ?. goes. ShareManager is now accessed as a Kotlin property, instance?.shareBean, for both the read and the assignment.

On ApiRequest the apply-list request assigns converterFactory, loader and apiService as properties, while every other request in this class calls setConverterFactory, setLoader and setApiService. I switch to the setters so the code compiles whether or not those are exposed as properties. protocolClass stays a property assignment, even though the other requests call setProtocolClass.

blockUser gets a default of null for id so that callers can omit it. The isNotEmpty(id) guard stays, and inside it I pass id!! to removeChat, which probably takes a non-null String. The guard already excludes null, so the assertion only tells the compiler what the check already ensures. Without an id the server-side block still happens and no local chat is removed, the same as now. The KP view also needs showUserInfoList, onLoadFailed and showImages as default no-op methods, so that implementers don't break.

A test should first pin down that the module compiles. After that it should check that the friend-list request hits searchAddressBook and ends in showFriendInfo. A successful like should produce showLikeState(1) and post event 290. A user-info response with code "200" and non-null data should reach showUserInfoList, and any other code should not. blockUser called without an id should still send the request and skip removeChat. The point detail should pick its endpoint by type == 0.